The PIN pad helper has leftover clutter in how it builds mode bytes and data buffers. Several methods declare a throwaway local, assign it once and return it. The key-mode builder compares against bare 0 where it means "plain key" and "ECB", and it casts twice. The factory methods that create devices by reflection have the same redundant locals. I want this code tidied so the intent is plain to the next reader. Every mode byte and every data array must come out exactly as it does today, because the bytes go straight to the device.

Today the three getMode methods each start a byte at 0, overwrite it with a shifted-and-ORed expression, and return it. The expressions are wMode/encryMode/needCardCalc/inputTimes/cancelable/PINMode for the PIN entry, enryptMode/enryptOrDecrypt/enrypt3DES/enryptMAC for encrypt/decrypt, and mode_EncryptOrDecrypt/mode_key for the key operation. The initial 0 is dead. The two data-building methods copy bout.toByteArray() into a local named datas and then assign it to this.data. None of this is wrong, but it is noise around code where each bit position matters.

The more useful part is the key-mode builder. It sets the 0x80 bit when keyMode is not 0, and the 0x08 bit when ecbOrCbc is not 0. Those zeros stand for the plain key mode and for ECB, so I compare against MODE_PLAIN and MODE_ECB instead. I still need to confirm that both constants are 0 and have the types keyMode and ecbOrCbc are compared with. If either differs, this is no longer a pure rename. I also drop the inner (byte) casts on 0x80 and 8 and keep the outer cast. 0x80 as an int narrowed once to byte is the same -128 as before, so the OR result does not change. The ckLen handling and the debug print of keyMode stay as they are.

I return the shift expressions directly and assign bout.toByteArray() straight to this.data. I don't rewrite the bit layout with named masks or helpers, because the comments already document each field and a larger rewrite risks moving a bit. One quirk stays as it is: the fields are assumed to be 0 or 1, and any other value spills into the neighbouring bit. The factory code in the other file gets the same inlining, and getInsMthod becomes getInstanceMethod.

A test should check the worked examples in the comments. Storage mode with decrypt and 3DES and no MAC gives 0xC2. SM4 with card number, a single entry, cancelable and the process key gives 0x19. Decrypt with the private key gives 0x81. It should also check the key-mode byte for each combination of plain or non-plain key with ECB or CBC, and that the built data arrays match byte for byte.